The Realm results listener in the livedata package is written against opaque types (`c0_2`, `v1_2`) and a callback named `a`. Nobody can tell what it implements or when it fires. It should read as a standard Realm change listener, so the LiveData wiring stays understandable and easy to maintain.

Today `RealmResultsChangeListener` implements `c0_2`, overrides a method `a(Object)`, casts the argument to `v1_2` and passes it to `liveData.dispatchList`. Nothing in these names says that this is Realm's change-listener callback or that the argument is a query result. The neighbouring classes are being moved onto the real API in the same pass: `RealmResultsLiveData` now extends `LiveData`, holds `RealmResults` and calls `addChangeListener` and `removeChangeListener`. This listener has to match, or it will no longer fit the type those calls expect.

I'll change it to implement `RealmChangeListener`, rename the callback to `onChange` and cast to `RealmResults`. The behaviour stays the same: each change pushes the results straight into the owning LiveData through `dispatchList`. Wrapping it in a lambda is not needed, because the LiveData already creates and keeps this instance as a field.

A test should confirm three things. Registering the listener while the LiveData is active leads to `onChange` being called. The emitted value is the same results list. After `onInactive` nothing more is delivered.